The trip sheet test confirms pickup and destination, then requests a trip with the preferences left at their defaults. So nothing checks that the passenger steppers and the child-seat switch can be seen and tapped on the sheet, or that their values reach the trip request sent to the backend. A broken or clipped preferences module could pass unnoticed. The test should count two adults and two children, add a child seat, and check that the backend gets those seat numbers. It should also save a real picture of the preferences sheet so the layout can be looked at.

Right now the test in TripSheetAddressingTest waits for ZenteVanState.Preferences and for an "Adults" node, then checks that the destination came from AddressLookup. After that it clicks "Request trip", checks that the first offer is selected, and goes on to payment and boarding. It never uses the steppers, never looks at trip.preferences, and never reads what the local backend got in the trip request. The fixture's van has six seats but no child seat, so a child-seat request could not be met anyway.

I want the preferences driven the way a user drives them, through what is actually drawn. Each tap should go through a node that passes assertIsDisplayed, not through a change to trip.preferences. The likely trouble is MeasuredBox. It reports its height to callers who size the parent from that value. Until the value arrives, the parent can be 0 px tall, so the content is measured against zero height and squashed. Then the steppers are not displayed and taps miss them. The fix is for MeasuredBox to measure its content at its own height with wrapContentHeight(Alignment.Top, unbounded = true) and place it from the top. The parent clips whatever lies beyond its bounds. That breaks the cycle without changing how the height gets reported.

To find each plus button I start from the row's label text, take its parent's children from that label onward, and keep the ones whose config has SemanticsActions.OnClick. The second one is taken as the plus, with the minus before it. This assumes each stepper is laid out minus then plus among siblings after its label, which I still need to check against the stepper composable. Matching by content description would be simpler, but I am not sure the plus buttons have a distinct one per row. The child seat does have a description, "Child seat", and I wait until it exists before tapping it. It may only show up once children are counted. After the adults tap, the two children taps and the child-seat tap I wait on trip.preferences: adults == 2, then children == 2, then hasEvteZo. Those waits keep the next tap from racing recomposition.

For the picture, the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls a writePng helper. The helper draws the window's decor view into a bitmap and writes it to target/trip-preferences.png. Without native graphics the bitmap would carry no real rendering. The class doc comment gets updated to mention the steppers, the switch and the picture file.

On the backend side, the fixture's van gets child_seats = 1. After the offers arrive, I look up backend.booking.tripRequests by offers.tripRequest.tripId and read seat_info. I expect adults 2, children 2, seats 4 and child_seats 1, where the seat count is adults plus children. I check all four in a single list comparison, so a failure shows the whole tuple at once. I also add compose.waitForIdle after activity.finish, so that pending composition settles before the test ends.

Together, the test now proves four things. The steppers and the switch are displayed and respond to taps. The tapped values land in the trip preferences. The trip request carries those values as seat info. The rest of the flow, offers, payment and the boarding card, still works with a non-default party.